The web image preview screen still calls the old chat and expression helpers (ChatLauncher and ExpressionManager). The other image preview and photo picker screens are moving to the consolidated message and expression logic classes. This screen needs to follow them, so that forwarding an image and saving it as a custom face go through the same code paths everywhere. Behaviour should stay the same.

Right now PreviewWebImageDetails forwards the current image with ChatLauncher.getInstance().forward(...), passing a one-element list and false. It saves a web image as a custom face with ExpressionManager.getInstance().addCustomFace(...), with a CustomFaceCallback whose failure hook is onFailed(int). Sibling screens such as PreviewImageDetails, PreviewImageDetailsForSend, FolderPhotos and ShowLocationDetailActivity are being moved to go through MessageManager and ExpressionLogic as well. Since the old entry points are being retired, this file has to move too or it stops compiling.

The change is a direct mapping. Forwarding becomes MessageManager.getInstance().forwardMessages(this, list, false), the same three-argument form ShowLocationDetailActivity uses. The face save becomes ExpressionLogic.getInstance().addCustomFaceAsync, with ExpressionLogic.CustomFaceCallback. Its failure method is named onFailure, so the override has to be renamed. If it isn't, @Override fails to compile, or without it the error-message branch (including the errorCode == 200 case) would silently never run. I keep the callback body, the file-exists guard and the logging as they are. Any success callback in the anonymous class probably needs checking against the new interface's names as well. The imports swap accordingly, and DialogManager and QrContentLogic stay. A test should check that forwarding still hands a single message with the false flag, and that a failing custom-face add still shows the error message for code 200 and other codes.